Building the child-table list from a master table's foreign-key relation gives wrong results in two ways. First, each child table's first flag (the Boolean read from position 2 of the source child-table record) ends up in the wrong slot of the new element. It overwrites whatever position 2 already holds, and position 5 stays empty. Second, the lookup of master rows writes the raw value straight into the where text, so values that need quoting or escaping produce a broken condition. Both branches that build child entries should fill every slot correctly, and the lookup should treat the value as a parameter.

In both places where a new child-table element is built, the code copies fields from the matching `ForeignKeyRelationNormalizedObject.ChildTable` entry. The two String fields go into positions 3 and 4. The Boolean from source field 3 goes into position 6. The Boolean from source field 2, however, goes into position 2. The sequence 3, 4, then 6 clearly expects 5 in that spot. As written, the flag overwrites position 2 of the new element and position 5 is never set, so anything reading that flag later gets a default or null, and position 2 holds a Boolean where something else belongs. The fix is to write that value to position 5. It has to happen in both blocks, because they are copies of the same mapping. I keep the duplication for now rather than merging the blocks into a helper, so the change stays small.

The second problem is in how `whereCondition` is built. The buffer appends `masterTableColumnName`, then " = ", then `whereValue` as plain text, then a trailing space. That only works when the value is numeric-looking. A string value comes out unquoted, and any quote inside it breaks the condition. Adding quotes by hand would still break on embedded quotes and on non-string types. Using a " = ?" placeholder lets the data layer handle typing and escaping. The trailing space and the buffer setup stay as they are.

The placeholder only works if `whereValue` is actually passed as a bound argument to the call that builds `ret`. I still need to check that call and its signature. If it does not take parameters yet, it has to be given `whereValue` there. Otherwise the query runs with an unbound "?" and fails or matches nothing. I should also confirm that nothing else reads position 2 of these elements and has been quietly depending on the wrong value.

Tests should build a relation with a child table whose two flags differ and check that they land in positions 5 and 6, with position 2 unchanged. This should be covered for both branches. A separate test should use a master value that contains a quote and check that the matching rows are still found.